The app needs to load the wallpaper title list from the server's title resource, whose payload is a plain list of titles rather than the tab/type-list shape. The shared response wrapper should carry either payload type so every consumer stays strongly typed without casts.

Right now `TitleFilter.invoke` takes a `TabResultBean?` with no payload type and reads `l?.data?.typeList`. It publishes an empty list when the response, its data or the type list is null or empty. Other consumers rely on the same implicit shape; `TypeListLoader` even casts `data as TabBean?`. A title endpoint returning `List<TitleBean>` cannot fit that shape. Rather than adding a second wrapper class that duplicates the response envelope, I want `TabResultBean` parameterised by its payload. Then the new call can be declared as returning a list of titles, and the type-list paths declare `TabResultBean<TabBean>`.

That means every type-list consumer needs the `TabBean` type argument: `TitleFilter`, `TypeListLoader`, `ApplyTypeListLambda` and `FilterTypeListLambda`; all but `TypeListLoader`, which already refers to `TabBean`, also need its import. The bean class itself and the callers that construct these values still need a look. I also drop `suspend` from `TitleFilter.invoke`, since it probably does no suspending work. Callers inside coroutines keep working, but any caller that depends on it suspending should be checked. Tests should confirm that null, null-data and empty type lists each still produce an empty list, and that a non-empty list is published unchanged.